Ice hockey goal notifications still get their time text from an older, hockey-only timer helper. Every other sport's push processor now takes its time text from the shared match-time formatter. This means hockey goal popups can drift from how match time is shown elsewhere. Ice hockey should follow the same path as the other sports, so goal times look and behave the same across sports.

Right now the hockey processor imports `TimerTextFormatter` and its `getTextOfHockeyTimer` extension. It calls that inside `TimerTextFormatter.run` with the context, `goalType`, the match's `common_extras?.timer` and `true`. Whether to announce a goal depends on `MatchPeriodFormatter.isInProgress(oldStatusId)` together with a nonzero `homeGoalNotice`. The other processors all call methods on `MatchTimeTextFormatter`, sport-specific ones such as football, baseball, tennis and volleyball, and each passes a trailing `false`. I want hockey to match them. It gets a hockey method on `MatchTimeTextFormatter` that takes the same arguments and keeps `true`, plus that trailing `false`. The old imports go. I am not keeping a thin wrapper around the old helper, because that would leave two formatters to maintain.

The goal gate changes to `MatchPeriodFormatter.isGroupThree`. I still need to confirm that group three covers the same in-progress status ids that `isInProgress` covered, or popups could appear or vanish unexpectedly. The gate still reads the status from before the push, and the new status is stored after the check. The timer can be null, so the new hockey method has to tolerate that. Tests should pin the popup time text for representative `goalType` and timer values, including a null timer. They should also check that a popup fires only when the previous status is in the group and the goal notice is nonzero.